The shared click listener in the picture-library adapter package is named `b_2`. That name says nothing about its purpose, so screens that use it are hard to read, and one screen already hides it behind a misleading import alias. Give it a descriptive name everywhere, with click behaviour unchanged.

`b_2` is one `View.OnClickListener` that serves several unrelated targets. Its `type` picks the branch, and `target` is cast to whatever that branch expects. Here `btnSolveNo` uses it with type 3, and it also appears in `InfoPopup`, `WithdrawActivity` and `RegisterActivity`. In `RegisterActivity` it is imported as `ActionClickListener`, which is also the name of the unrelated `app.util.ActionClickListener` used in other files. That makes the call sites misleading. Per-file aliases would not fix this: each file would pick its own name. Renaming the class itself to `SecondaryClickListener` gives every caller the same readable name. I am leaving `c_2` alone for now.

The rename has to reach every import, drop the alias in `RegisterActivity`, and update `c_2`'s doc comment, which refers to `b_2`'s dispatch scheme. The type arguments and targets stay exactly as they are, so dispatch is unchanged. Any other references to `b_2` elsewhere in the project still need a search. A test should confirm that everything compiles and that tapping `btnSolveNo` still runs the type-3 branch with this fragment as the target, without a ClassCastException.